When a square photo is picked and compressed, it is never downsampled. However large it is, the code decodes it at full size, while landscape and portrait photos are reduced. Large square images should be downsampled too, so they don't use excessive memory or produce oversized uploads.

The sample-size calculation in JiaShiActivity has two branches. It scales by width when w > h and w exceeds 720, and by height when w < h and h exceeds 1200. When w == h, neither condition holds, so be stays 1 and a large square image decodes at full resolution. The comment even states this as intended ("Square images always keep be = 1"), but it is really a gap. The fix is to fold equality into the height branch by making it w <= h. Height is the larger limit, so square images get the milder reduction. Images at or below 1200 on a side are still left alone.

The same two-branch pattern appears in several other activities and fragments. Their conditions and comments need the same update, so square handling is consistent everywhere. A test should check that a 3000x3000 image gets be = 2, that a 1000x1000 image keeps 1, and that landscape and portrait results are unchanged.